The TCP group's management interface declares its statistics with the one- and two-letter SNMP value types pc and qc. These names do not tell a reader or a JMX client that the values are counters or a gauge. The getters should declare descriptive SNMP value types, consistent with the rest of the agent's MIB-II groups and tables.

Right now TcpGroupMBean has getters for the nine TCP statistics such as getTcpActiveOpens and getTcpInSegs, and they return pc. getTcpCurrEstab returns qc. From how they are used, pc is the counter type and qc is the gauge type, but the names do not say so. The same unclear names appear in TcpGroup, IfTableMBean and elsewhere. The library now uses readable types, so I am switching this interface to Counter and Gauge32. getTcpCurrEstab must stay a gauge and every other statistic a counter. The int getters, such as getTcpRtoMin, do not change, and the setters stay on TcpGroup rather than joining the interface.

This is a type change that crosses files, so every place that uses the types has to move with it. TcpGroup's fields, getters and setters need the new types, and its constructor's node parameter becomes MibNode. JNIFunction chooses how to build a value by comparing class-name strings. Those strings have to become the new fully qualified names. If they are missed, values quietly fall through to the generic branch instead of being built as the right type. A test should check that getTcpActiveOpens returns a Counter and getTcpCurrEstab returns a Gauge32 when values are read through JNI. It should also check that JNIFunction's dispatch recognises each new class name.